The SoltaVo protocol class no longer compiles against its base command class or the SoltaVo station model. Its index overrides are written in a form the base class does not accept. Its station updates call accessors and converters that no longer match how the model and the status helpers are declared, and some of those now return nullable values. I want the class to build again with the same behaviour: the same index values, the same entity map, and the same PGM, panic, OTA and scheduled-task updates from the response payload. Until then, the build that includes this protocol is blocked.

Right now SoltaVoProtocol declares every index override (getCrcHighIndex, getPartitionReadyIndex, getZoneIndexes, getPermissionStartIndex, getEntityIndexMap and the rest) as a Kotlin property with an @get:Override getter. That only works if BaseFunctionalityCommand exposes those members as Kotlin properties. It declares them as plain getter functions, so none of these properties overrides anything and the class fails to compile. The fix is to declare each one as a function override with the matching getter name and return type. The constants stay exactly as they are: 2 and 3 for the CRC indexes, 28 and 84 for the electrifier, 85 and 116 for the zones, 34, 12, 102 and 86 for the others, and zero where the protocol has nothing.

getEntityIndexMap needs the same treatment. I keep the body as it is, starting at index 29 and building a fresh LinkedHashMap on each call, with zones inserted before partitions. Only the declaration changes from a property getter to a function. It becomes a function, and callers still get a new map each time rather than shared state.

The second problem is in the status update that runs after the payload flags are read. It calls getPgmByCode, getPanic, getOta, setHasScheduledTaskPermission and Java-style setters on Panic and Ota. In this project those are probably Kotlin properties on SoltaVo, Panic and Ota, and pgm, panic and ota look nullable. Assigning a nullable result to a non-null Pgm, Panic or Ota local doesn't compile. I could make the locals nullable and guard each use with a null check. That would silently skip the update when the station lacks a panic or OTA object, and the surrounding comments already treat a bad station as a hard failure: a null or wrong-typed station throws at the cast before any PGM is updated. So I assert non-null with !! and keep the same fail-fast behaviour rather than changing it quietly. The panic and OTA fields become property assignments. The status converters are called as extensions on the payload byte, so toPanicStatusByte and toOtaStatusByte need to be reachable in that form, which I should confirm where they are declared.

Edge cases stay as they are. partitionFlags still needs a non-null entry at each index 0 to 15. Only the first four panic flags are read, and they map in order to panic, loud panic, medical emergency and fire. Bytes 119 to 122 are read only when SoltaVoHelper.isVersionSupported passes. The scheduled-task permission is gated separately by SoltaVoVersionChecker and is true only when byte 123 equals 1. A PGM code that doesn't resolve now throws at the assertion, the same as a null panic or OTA object. Someone should check whether real stations always have those objects before this update runs.

Other code tied to the same model changes alongside this, such as the user-profile access in the fragment and the view-model calls. Those are adjusted separately, and I'm not touching their logic here. I do need to make sure every caller of these index getters still resolves against the function form.

A test should pin down each index value returned by the overrides and the insertion order of getEntityIndexMap. It should then feed a payload through the status update and check the four panic flags, the panic status from byte 118, that the OTA version and status are written only when the helper's version check passes, and that the scheduled-task permission follows byte 123 equalling 1 when the checker allows it.